The image action sheet in the generic form screen handles its choices in an anonymous listener written inline. That makes the routing hard to reuse or test. The choice handling should sit in one reusable place, and Delete, Show and dismissing must behave exactly as they do today.

Today the listener casts the clicked row to DialogItemModel and compares its identifier with getString(R.string.Slet) or with the show-image action string. It then calls buildConfirmDeleteDialog(viewModel) or startViewImageIntent(viewModel). It also calls getName() and ignores the result, and it always dismisses choiceDialog. I want to replace this with an ItemClickRouter built from the fragment, the viewModel, the dialog and a selector value. I pass 0 here, which probably picks this sheet's action set. I choose a router over another copied anonymous class so that other action sheets can share one tested dispatch.

The router has to reach buildConfirmDeleteDialog and startViewImageIntent, so their visibility still needs a look. It should drop the useless getName() call. It must still dismiss on an unmatched identifier. A test should check four things: Slet opens the delete confirmation, Show starts the image intent, any other identifier only dismisses, and the dialog is dismissed every time.